The module list's export action hands the export handler the whole module object instead of the module's name, so export doesn't get the identifier it needs. Separately, the CRM filter editor hides the "Value" field whenever a rule's operator is "empty" or "notempty". The value field should always appear for every rule, and exporting from the module list should export the module by its name.

Right now z61 takes a `kind` argument but never stores or reads it, so every z61 calls `onOpen` with the `ModuleInfo`. That suits a module tile's click, which opens the module. It does not suit the module list's export, whose handler probably expects a name. I'll keep one class and branch on `kind`: kind 1 passes `module.name`, and anything else still passes `module`. That matches the other small action classes here, which already use a kind code, and avoids a separate class. I still need to check the call sites. Export should build z61 with kind 1, and tile clicks must not pass 1 by accident. I'll update the KDoc to list both meanings.

In the filter dialog, the `OutlinedTextField` tagged `crm.filter.value.$i` is left out when the operator is "empty" or "notempty". The field then vanishes when the operator changes, and anything looking for that tag on such a rule fails. I'll render it for every rule with no condition. The stored `rule.value` for those operators stays whatever the user typed, so evaluation code should keep ignoring it. Tests should check that the value field exists under "empty" and "notempty", and that export with kind 1 gets the name string while kind 0 still gets the `ModuleInfo`.